App logging is moving to a library-backed pipeline. There the file printer writes on a background thread, and the size-based rollover keeps the previous log as a backup next to the log file, named with a ".bak" suffix. The support test still assumes synchronous writes and the old backup name. It needs to keep proving that logs reach the file and roll by size under the new behaviour.

The test today calls Logs.info and then reads the log file straight away to check that it contains "first entry" and the "I/SupportTest: [" prefix. It then writes 1000-character filler lines until a file at the log path plus ".1" appears. With the new setup, LogForwarder becomes an xlog Printer (println instead of log), and the file printer writes on its own thread. An immediate read can race the writer, so the test would be flaky. The rolled file also now sits at the log path plus ".bak", so the old check would never see it.

I'll wait for "first entry" to show up before asserting the prefix. In the filler loop I'll record log.length() before each debug call. Then I'll wait until either the log has grown or the rolled file exists. The second condition matters: after a rollover the fresh log can be shorter, so waiting only for growth would stall. To use read() inside the waitFor lambdas, it can no longer throw a checked exception. I'll make it return an empty string on IOException, which also covers the file not existing yet. The final assertions stay the same: the rolled file is at least 100 * 1024 bytes and still holds "first entry". I should confirm that waitFor exists in the test base with a sensible timeout, and that Logs is wired to the new printers.